The insights-generation worker is hard to read and maintain. Its reactive types, operators and logging calls use short, unclear names in place of the RxJava and Timber names the rest of the code uses. Reading the polling loop, the draft-saving chain or the error logging means guessing what each call does. The worker's code should use the standard RxJava 2 and Timber names so that reviewers and maintainers can follow the submission flow directly. Behaviour must not change: polling, state transitions, error handling and the final work result all stay as they are.

The worker builds a chain that moves the submission to INSIGHT_GENERATION_SAVING_DRAFT, reads the submissions, and checks whether they are ready. If not every submission has reached PROCESSING_COMPLETED and media is still pending upload, the chain fails with ImproperSubmissionStateException. Otherwise it builds the upload draft request, saves the draft and polls the insight status. Today almost every type and operator in that chain has an unclear short name: the return types are v_2 and b_2, the polling handler takes an h_2, and the calls are letters like .l0, .w and .p. Logging goes through a_2.k(...).f(...). None of it says what it does. The same unclear names appear in the single-upload worker, the mission repository and the submit-mission worker, so I rename them there too.

I can work out each mapping from how it is used. improperSubmissionState builds an already-failed single, so v_2 is Single and v_2.m is Single.error. The list that passes the check is wrapped with v_2.v, which is Single.just. pollInsightGenerationStatus ends in toCompletable and the draft chain depends on it, so b_2 is Completable. The polling handler delays each emission by 5 seconds, which is what repeatWhen does with a Flowable, so h_2 is Flowable and handler.r is delay. The predicate step `.l0 { it.isCompleted() }` stops the loop once the status completes, so it is takeUntil. The step that turns the status into a state update is map, and the chained `.p` steps that return singles are flatMap. The logger call with a tag, a throwable and a message is Timber.tag(...).e(...).

I rename only the names whose meaning is clear from their use. The two `.A` calls play different roles: one takes the repeat handler, the other filters on isCompleted. That shows a single letter does not map to one operator reliably here. I leave `.A`, `.f` and `.q` alone for now rather than guess, and I still need to check them against the declarations.

There are edge cases in the polling. takeUntil with a predicate emits the matching item before it completes, so the completed status still reaches the filter and the map. That is why SUCCESS ends in INSIGHT_GENERATED and any other completed value is recorded as a failure. If I mapped the operator to takeWhile instead, it would drop that last item, and the worker would complete without ever setting the final state. The error path also has to keep its split: an ImproperSubmissionStateException sends the submissions back to ADDED, and everything else becomes INSIGHT_GENERATION_FAILED. The chain still ends by returning Result.success() in both cases.

Beyond this worker, the other workers and the repository have to use the same real names: Completable.create, Observable.just, Flowable.combineLatest with a BiFunction, switchMap and filter. That keeps the shared base class and the data sources type-consistent. I also need to check that the toCompletable extension and the base createWork signature accept the renamed types.

A test should pin down the behaviour, not the names. It should check three things. First, polling repeats until a completed status arrives, and SUCCESS moves the state to INSIGHT_GENERATED. Second, a completed non-SUCCESS status is recorded as a failure. Third, with unprocessed submissions and media still to upload, the submissions go back to ADDED, a generic error sets INSIGHT_GENERATION_FAILED, and in every case createWork emits Result.success().